The start screen's swaying sun, and the other animations in the app, run on a bundled animation library whose API is a set of single-letter classes and methods such as `q.a`, `b` and `d`. Nobody can tell what a call does without guessing. The sun's repeat behaviour is even set with an unrelated constant from the view-animation class. I want these animations moved onto Android's built-in property animation so the code reads plainly and the extra library can go. The behaviour must stay the same: the sun drifts sideways and back endlessly, stops when the screen pauses and restarts on resume.

Today the start screen builds `sunAnimator` from `q.a(sunImage, "translationX", new float[]{0f, 10f})`. It then calls `b(Animation.RELATIVE_TO_PARENT)`, `b(1000l)` and `a(-1)`. `startSunAnim` calls `a()`. `onPause` stops it with `if(sunAnimator.d())sunAnimator.b()`, and `onResume` restarts it when `d()` is false. The names are unclear, so I have to infer each call from the arguments and from the call sites in the other activities.

The other activities help here. In the train screen, `b(2)` carries the comment "repeat mode: reverse", `b(500L)` is plainly a duration and `a(5 - 1)` a repeat count. On the start screen, `Animation.RELATIVE_TO_PARENT` is being passed to the overload that takes an int. That constant belongs to the older view-animation API and has nothing to do with repeat modes. I read it as standing in for that same reverse value, and that is the confusing part I want gone. So the mapping is: a factory taking target, property name and a float array; `b(long)` for duration; `b(int)` for repeat mode; `a(int)` for repeat count, where -1 means forever; `a()` to start; `d()` for whether it is running; `b()` with no argument to stop.

The platform API has a direct equivalent for each of these. I will use `ObjectAnimator.ofFloat` on `"translationX"` from 0f to 10f with a duration of 1000 ms. The repeat mode becomes `ValueAnimator.REVERSE`, named rather than borrowed, and the repeat count becomes `ValueAnimator.INFINITE`. The check becomes `isRunning()` and the stop in `onPause` becomes `cancel()`. I prefer `cancel()` over `end()`. `end()` would snap the sun to the final value of the current pass, while `cancel()` just leaves it where it is. The animator starts again from 0f on resume either way, because the values are fixed at creation. I am not wrapping the library or keeping both side by side. Every use is a plain property animator on a View, so a straight swap is simpler and lets the dependency go entirely.

On edge cases: `isRunning()` with no start delay is true from `start()` onward, and an infinite animator never ends by itself. The guard in `onResume` therefore behaves as before, and it will not stack a second start on a live animator. One ordering detail matters. `onResume` reads `sunAnimator` before `super.onResume()`, so `initViews` must still create the animator before the first resume, as it does today. The platform animation classes need API 11. The project's minimum SDK still needs a look before the library is dropped.

The same migration has to happen in the train screen and the chart screen. There, the set animation maps onto `AnimatorSet.playTogether`, and the listener calls become `addListener`. The listener classes those screens pass in probably implement the library's listener interface. They will need to move to the platform `Animator.AnimatorListener` as well. After that, the library's jar or dependency entry can probably be removed from the build. I will also drop a few stray blank lines in this file while I am here.

A test should pin down that, after creation, the sun animator targets `sunImage` on `translationX` from 0 to 10. It should check a duration of 1000 ms, an infinite repeat count and reverse mode. It should also check that pausing a running animator leaves it not running, and that resuming starts it exactly once.